The status-bar setup in HomeActivityOrganizerEvents checks Android versions against the bare numbers 16 and 21. A reader has to know which releases those numbers mean. The checks should read as named Android versions. Behaviour must stay exactly the same, so the intent is clear and the checks are less likely to be edited wrongly.

In HomeActivityOrganizerEvents, the outer check on Build.VERSION.SDK_INT is against 16. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. A nested check against 21 then clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour to transparent. The comment above already talks about "API 21", but the literals give no release name. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.LOLLIPOP for 21. These constants have the same values, so both conditions keep their exact >= thresholds and nothing runs differently.

I'm not touching the flags themselves or what the comment says about the behaviour. This is a readability change only. Other files probably have similar raw SDK checks that still need a look, but this change covers only this file. Since behaviour doesn't change, no new test is needed beyond checking that the status bar looks the same on devices at and above each threshold.